The margin/balance view (UCMilaVanView) is out of step with the shared data layer it reads from. It still uses the formatter's old broker-code field and the data context's old registration call. Both need to match the current names so the view builds again and keeps receiving live field updates.

In onLayoutChanged the view reads formatter.brokerCode to decide whether the DA layout applies. When it binds to a balance, it collects fieldKeys (including InitialMargin in some cases) and subscribes through dataContext.register. The data layer now exposes the broker code as formatter.authMode, and it standardises subscription on registerAll. Other views are moving the same way: PortfolioMiniPanel, QuoteRowHolder, OrderRowHolder and CashTransferFragment2 all switch to registerAll, and OrderRowHolder and CashTransferFragment2 also switch to unregisterAll. So I am renaming, not adding a wrapper or keeping the old name.

The DA comparison itself stays as it is, and so does the onUpdate call that runs even for a null balance. I still need to check that the unsubscribe path in this view uses the matching unregisterAll. I also need to confirm that authMode really holds a BrokerCode value. A test should pin down two things: the DA branch is chosen when authMode is DA, and after binding, a change to each registered key triggers onUpdate.